The save-and-share tests keep their own private helper for reading the bitmap an activity's ImageView is showing. It looks up a view by id in an activity, casts the drawable to a BitmapDrawable and returns its bitmap. The background tests need the same check, so the logic is duplicated and the copies can drift apart. The save-and-share tests should use the single shared helper instead. Their assertions must stay the same: the share screen shows the final bitmap, and the creation viewer shows the chosen file.

Today the test class defines a static `shown(Activity, int)`. It calls `findViewById`, casts the result to `ImageView`, casts its drawable to `BitmapDrawable` and returns `getBitmap()`. Two tests use it. One checks that the share activity's `R.id.image` holds exactly `SKKT_Util.final_bmp`, using `assertSame`. The other checks that `R.id.img_final` in the creation viewer shows a bitmap as wide as the decoded file at `listed[1]`. This is the same unwrapping the background tests need, so keeping a second copy here is the problem.

I will route both call sites through `SKKT_BackgroundTest.shown` and pass it the view from `share.findViewById(R.id.image)` and `image.findViewById(R.id.img_final)`. I will then delete the local method and the `BitmapDrawable` and `ImageView` imports that only it used. A view-based helper suits more callers than an activity-plus-id one, because a test that already holds a grid child or some other view can pass it directly. I still need to check that the shared helper takes a `View`, or something `findViewById`'s result converts to, and returns a `Bitmap`. It must be reachable from this class, probably as a package-private static method.

Behaviour must not change. The share test still compares identity, so the helper has to return the drawable's own bitmap and not a copy. The width check still compares `getWidth()`. If a view is missing or holds a non-bitmap drawable, the test should still fail with a cast or null error, which is an acceptable signal. Delete handling, the share intent checks and `setUp` stay as they are. The grid adapter is also changing so that it configures only newly created image views, but that does not affect these assertions.